The health questionnaire screens do not agree on one common parent. The start, countdown, questions and result screens each extend a different base. As a result, navigation between them goes through differently named helpers. The result screen is also broken: the questions flow sends it a QaStatus under "result", but the screen still reads that argument as the older QAResult type. Opening a result can therefore throw. I want every QA screen to share one common parent and move to the next screen the same way. The result screen should show the healthy, caution or warning card for the status it is given.

Today the default branch of ActionCallback handles a QAResult from the questions screen. It casts the target to QaQuestionsFragment but keeps it in a QaBaseFragment variable. For the HEALTHY and CAUTION cases, and the default (WARNING), it builds a QaResultFragment and stores the matching QaStatus under "result" with FragmentArgs.putSerializableArg. It then calls forwardResult with the tag "QAResultFragment" and false. On the other side, QaResultFragment lazily casts requireArguments()["result"] to QAResult and switches on GREEN, ORANGE and RED. The sender writes a QaStatus and the reader expects a QAResult, so the first access in onViewCreated would throw.

I'll make QaChildFragment the shared parent and have it extend BaseFragment instead of BaseDialogFragment. QaQuestionsFragment, QaCountDownFragment, QaHealthStartFragment and QaResultFragment will all extend it. The variable in ActionCallback then becomes QaChildFragment. QaResultFragment will read QaStatus and map HEALTHY, CAUTION and WARNING to the same images and texts the old colours used. I'll keep the enum the caller already sends rather than switching the caller back to QAResult, because the questions flow already speaks QaStatus. The argument helper is called as FragmentArgs.attachArgument. I still need to confirm that it writes the value under the given key, the way putSerializableArg did.

Other call sites have to follow. CallbackDispatcher and ViewClickListener use replaceFragment and navigateTo for screen changes, and these move to forwardResult. forwardResult is probably defined on QaChildFragment, which I should check. The risk questionnaire gets its own base on top of QaChildFragment. Since QaChildFragment no longer extends a dialog base, any code that shows it as a dialog needs a look. A test should open the result screen with each QaStatus and check which image is set and whether the title is shown or hidden.